The data-binding classes name their single bindable String variable inconsistently. NearbyChargingStationBinding calls it pageTitle, and other screens call it buttonText, remark or serialNumber. Every screen should expose the same title variable, with matching setTitle and getTitle accessors, so that layouts and callers can set a screen's title one uniform way.

NearbyChargingStationBinding has one @Bindable String field, pageTitle, with an abstract setPageTitle and a getPageTitle that returns the field. Sibling bindings hold the same kind of value under different names: pageTitle in UserReceipt, ReceiptOrders, ShopPointsIndex and GroupUsersDetail, buttonText, balanceText, serialNumber and resultText elsewhere, and mRouteInfo in RoutePlanning. Each caller therefore has to know which name a given screen uses. I am renaming the field to title and the accessors to setTitle and getTitle. This is a pure rename: the type, the @Nullable annotations and the abstract setter stay the same. RoutePlanningBinding keeps its m prefix and becomes mTitle.

The concrete subclass that implements setPageTitle has to rename its override. Every activity or fragment calling setPageTitle needs updating. The layout XML variable, and probably the generated BR id, need checking too. Otherwise the abstract method is left unimplemented or the binding silently stops updating. A test should set a title through setTitle and confirm that getTitle returns it.